The coupon list screen only works when whoever opens it passes a "tabbarId" argument. When it is opened as a tab through the generic feature-screen routing, only a link is supplied, so the screen has no tab id and cannot show the right coupons. The list also only loads once, so coming back to it can show stale coupons. Confirming "use coupon" leaves the dialog on screen while the coupon is being used. The list should work as a tab, refresh whenever it is shown again, and close the confirmation once the user confirms.

Today CouponListFragment reads its tab id through the `tabbarId` getter and relies on the "tabbarId" argument always being there. When the fragment is built by the routing layer as a tab, it probably receives only the `FeatureScreenFactory.ARG_HREF` link. The last path segment of that link identifies the tab. So in `onCreate`, before calling `super.onCreate`, I fill in "tabbarId" from `Uri.parse(href).lastPathSegment`, but only when the key is missing. An explicit id from an existing caller still wins. Doing this in the arguments, not in the getter, keeps a single source that the view model and state restoration both read. If the arguments bundle is null, nothing is written. If the href is empty, the last segment is null, and the getter's cast to String will still fail, so callers need to pass either the id or a usable link. The doc comment should record this.

In `onViewCreated`, `reloadData()` is currently guarded by `loadingState.value == ListLoadingState.Initial`. Because the view model outlives the view, returning to the tab from the back stack or from a detail screen reuses old data, even after a coupon was used or acquired elsewhere. I drop the guard so every new view triggers a reload. The cost is an extra fetch on each view recreation. Whether `reloadData` copes with being called while a load is already running still needs a look.

`onUseCoupon` currently forwards straight to `onUseCouponClicked`, so the confirmation dialog stays up while the use is processed. I call `dismissDialog()` first, which `onUseCouponErrorCancel` already uses, so any follow-up dialog or error replaces it cleanly.

Tests should check three things. First, an href-only argument bundle yields its last segment as the tab id, and an existing "tabbarId" is left untouched. Second, recreating the view calls `reloadData` again. Third, confirming use dismisses the dialog before the use request is made.